DeferredAction and the sibling action classes still implement a project-local ZeroArgFunction and return a local VoidResult. Kotlin callers expect the standard Function0 and Unit. They should accept these actions directly, and no-result branches should return the real Unit.

Today DeferredAction implements functions.ZeroArgFunction. Its removal branch takes the BannerDialogBinding root from payload, removes it from the ViewGroup in extra, and returns VoidResult.INSTANCE. The default branch returns whatever PaymentDialog.fillAdapter gives back. Kotlin code that wants a () -> Unit or () -> T sees a Function0, so these local types don't line up. The sentinel is also fragile across files: DeferredAction imports types.VoidResult, while the circle action classes import runtime.VoidResult. I switch the interface to kotlin.jvm.functions.Function0 and every "no result" return to kotlin.Unit.INSTANCE. I keep the raw Object-returning invoke because the default branch returns fillAdapter's result rather than Unit, so narrowing the type isn't an option.

The same swap has to happen in WeChatListAction, GroupShoppingCartAction, CreateGroupInfoAction, FindPartnerAction, CircleListAction and MoYuCommentAction. That includes the @Override comments. I also update the fillAdapter comment so it refers to Unit. Callers that compare against VoidResult probably need a look. A test should check that the removal branch returns Unit.INSTANCE and that the default branch still returns fillAdapter's value.